The singleton accessors on AppUtils and CfManager are spelled getInstantce, a typo that every caller in the app and its tests has to repeat. They should be spelled getInstance, the usual name, so the code reads correctly and new callers stop copying the mistake.

Right now every caller reaches the shared helpers through AppUtils.getInstantce() and CfManager.getInstantce(). That covers root-folder lookups when output files are built in HomeBaseActivity, TabsPagerAdapter and the Robolectric tests, and the camera preference reads and writes in CameraBaseHelper. This test builds its cartoon output file the same way. The name is just a misspelling, and since it sits on a public static accessor it spreads into every call site. I am renaming the methods themselves rather than adding a correctly spelled alias. An alias would keep both spellings alive and people would keep using the wrong one.

Because it is a rename, every call site has to move in the same change or the build breaks. So after renaming the method declarations I still need to search the whole project, including the test sources, for any remaining getInstantce. Behaviour doesn't change: the output file still resolves to the root folder with a timestamped .jpg name. The existing tests, such as HomeTest checking that the parent of INTENT_FILE is the root folder, already cover this once they compile against the new name.